The huaqingyang slash and rage effect animations look wrong in battle. The slash sheet is being split as if it has four frames and the rage sheet as if it has three. The frame images come out cut at the wrong boundaries or missing frames. Every battle role that shows these effects should play the whole sequence correctly.

Right now EffectSprite builds its "huaqingyang/slash" Sprite with a frame count of 4 and its "huaqingyang/effectrage" Sprite with 3. The other effect sheets in the same table use 12, 1 and 7. The slash and rage sheets hold one more frame each than those counts say. So the Sprite constructor slices them at the wrong width and drops the last frame. The fix is to pass 5 for slash and 4 for rage. I leave the flip argument (this.mirrored ? false : true) alone, so mirroring does not change.

The same two constructor calls are copied into many other roles: LongmiaoFighter, ActionSprite, HeroSkillAnimation, SkillEffect, LightBladeRole, HuasiyuPlayer and BattleUnit, each at its own slot index. They all need the same two numbers or the bug stays in those views. A shared loader would stop this drift, but I keep this to the numbers. A test should check that both sprites report the new frame counts and that each frame width divides the image width evenly.